The view models still reach the data manager and the shared error live data through getter-style calls, getDm() and getError(). The base view model now exposes these as Kotlin properties, and the view models need to use that form so the project builds and reads consistently. In ParentalListViewModel, alarm and filter loading must behave exactly as before: failures are reported through the error live data, and the list live data keeps its last value.

ParentalListViewModel loads alarms and alarm filters through getDm().alarmApi and reports failures with getError().value, both inside onErrorResumeNext, which then completes with Observable.empty(), and in the subscribe error callback. The base DaggerBaseViewModel now probably exposes `dm` and `error` as properties, so the getter calls need to become property access. The other view models (AlertingClientViewModel, ParentalViewModel, RelayViewModel, ProductItemFragmentViewModel) need the same swap. Some of them also get renamed API arguments, which is separate from this file.

There are two naming traps. The subscribe error lambda names its parameter `error`, which shadows the inherited property, so I write `this.error.value = error` rather than renaming the lambda parameter, which keeps the callback as it is. The constructor parameter here is also called `dm`, but it is not a property, so inside the method bodies `dm` should resolve to the inherited member. That is worth confirming rather than assuming. I also update the comment that mentions getError. A test should check three things: a failed request sets error.value and leaves alarmLiveData or alarmFilterLiveData unchanged, a success posts the result, and an empty ids list still sends no id filter.